In the album picture and video screens, a few local names make the code harder to read than it should be. The long-press menu callback takes its selected index as an opaque `p1`. The restore path stores a full destination file path in a variable called `dir`. Both should have descriptive names so future maintainers aren't misled, and app behaviour must stay exactly the same.

The long-press handler in AlbumPicFragment builds a QMUIDialog menu with two items: "移出相册" and "彻底删除图片". Its click lambda receives `dialog, p1`, and `p1 == 0` picks `movePrivate` over `deletePrivate`. The name `p1` says nothing. The value is the index of the chosen item, so I'll call it `which`, the conventional name for that parameter. AlbumVidFragment has the same handler with `p1`, so I'll rename it there too and keep the two screens consistent. The branching stays as it is: 0 moves, anything else deletes.

In the restore code, `dir` holds `imgParentPath` joined with the file name after its last `.` suffix is dropped. That value is the destination file, not a directory, and it goes to `FileUtils.copyFile`, to the IOException message and to `MediaUtils.refreshSystemMedia`. Renaming it to `target` fits all three uses. I'm not changing the logic around it. The comment already covers the substring throwing on a name with no dot and a failed copy going to the catch path, and both stay as they are. Since these are local renames only, tests should just confirm nothing moved: choosing item 0 still restores, item 1 still deletes, and the restored path is still built the same way.